The password-recovery dialog's response handling does not live with the dialog. It sits as case 7 in the shared EventCollector, which is an integer-keyed switch. Reaching it means casting the view model to PasswordRecoveryDialog and the value to BaseResponse. That ties a generic event collector to an unrelated dialog and its response type. It also makes the recovery flow hard to read and maintain.

I want the dialog's success and failure handling to sit next to the code that starts the request. It must behave exactly as it does today: the same toasts, the same dismissal, and the same loading-state handling.

Right now validatePassword collects its result flow with EventCollector(dialog, 7). In that case, a BaseResponse code of 202 shows the send-mail-completed toast, dismisses the dialog and returns without clearing loadingState. A code of 404 picks the user-not-found message. Every other code picks the generic send-failed message. After a failure, loadingState is set to false and a toast with the chosen message is shown. Reaching any of this needs two casts, because EventCollector is keyed by an integer. That is also why EventCollector imports Toast, PasswordRecoveryDialog and BaseResponse, which nothing else in it needs.

I will move that logic into an inline collect lambda in validatePassword, using the dialog parameter directly. The early exit for 202 becomes return@collect. A bare return is not allowed there, because the lambda is turned into a FlowCollector rather than inlined into validatePassword. The order must stay the same: on success, show the toast and dismiss first, and never touch loadingState; on failure, clear loadingState before showing the toast. The cast of value to BaseResponse stays, because TransformFlow's element type is probably not narrowed.

After that, case 7 comes out of EventCollector along with its three now-unused imports. The validatePassword file drops its EventCollector import and gains BaseResponse. Its Toast import probably needs a check. I should also confirm that nothing else constructs EventCollector with case 7. A test should check three things: a 202 response dismisses the dialog and leaves loadingState true; a 404 response shows the user-not-found message and sets loadingState to false; and any other code, such as 500, shows the generic failure message.